The clock-sync calculation ignores the most recent stored sample: it leaves it unsorted and out of the deviation and averaging passes. The median and averaged offset can therefore come out wrong, especially with few samples. Every collected sample should count toward the result.

Right now `calcSync` sorts `historic` only over indices 0 to `curNumberOfSync - 1` exclusive. Both loops, the one summing absolute differences from the median and the one collecting values within `averageDiff`, also stop one short. Yet the median is read at `curNumberOfSync / 2`, an index outside the sorted range when `curNumberOfSync` is 1 or 2. The median can then be an unsorted value. With a single sample, neither loop runs, so `count` stays 0. That contradicts the comment saying the median always passes the filter. Anything that later divides by `count` probably breaks.

The fix is to use `curNumberOfSync` as the bound for the sort and both loops, and to update the leading comment to match. I prefer this to shifting the median index, because the off-by-one is in the range, not the index. Tests should cover one sample (count at least 1, offset equals that sample), two samples where only the last one is an outlier, and a case where dropping the final sample would change the average.